Several hand-built icons still depend on our own canvas colour holder and brush wrapper. These are BrushColors and the app.canvas SolidColor. The toolbar's Remove, FilterList and Sort icons use them, and so do other icons and surfaces across the app. That keeps a private colour layer alive next to Compose's own graphics types, and it puts a different fill name behind each icon. We want these icons to use Compose's standard brush and colour directly. They should keep drawing a plain black fill, so the app's look stays the same while the custom colour layer stops being needed.

Today the goods toolbar builds its Filled.Remove, Filled.FilterList and Filled.Sort vectors lazily. Each one sits behind a null check on a cached icon. Each builds an ImageVector.Builder at 24 by 24 and fills its path with a SolidColor taken from app.canvas, wrapping BrushColors.fill. The other icon builders name the fill differently: BrushColors.defaultColor in the nav and profile icons, BrushColors.black in the add-account icons. Profile surfaces use BrushColors.withAlpha for a faint primary tint. So two custom classes sit between our code and Compose's graphics package, and the fill is named three ways for what is probably the same black.

Compose already ships androidx.compose.ui.graphics.SolidColor and Color.Black. The simplest fix is to change the import to Compose's SolidColor and pass Color.Black directly. I could keep BrushColors and just repoint its constants at Compose colours, but that leaves the indirection and the three names in place. Going straight to Color.Black makes each icon say what it draws. I do need to confirm that BrushColors.fill, defaultColor and black really are opaque black. If one of them is something else, this swap would recolour an icon without anyone noticing. The path geometry, builder arguments, fill type and caching stay as they are. Only the brush changes.

The same swap has to happen in every file that imports app.canvas: the main nav, the profile screen, the invite copy icon and the add-account slots. In the profile screen, withAlpha becomes a Color.copy call with the same 0.05 alpha on the theme primary. I need to check that Color.copy takes its arguments in that order, alpha first and then the colour, the way withAlpha did. Otherwise the tint changes. After all the callers move, BrushColors and the old SolidColor can probably go. That still needs a project-wide search for any leftover user.

A test should build each toolbar icon and check that its single path has a SolidColor brush whose colour equals Color.Black. It should also check that the viewport is still 24 by 24. For the profile rows, a check that the surface colour is primary at 0.05 alpha would catch an argument-order mistake in the copy call.